The text box and scroller code uses names that say the wrong thing, and that makes it hard to work on. The helpers that unpack a packed box value are named as if they return a maximum and a minimum width, but they return the box's width and height. The dialogue getter that tells where to draw the "more" arrow is called an offset. The per-item array holds character counts, yet it is called widths. The scroller's public first-visible-item index is named like a count. I want every name to match what it holds, with no change in behaviour, so that the code reads truthfully and is safe to change.

In Main, the dialogue box is drawn by unpacking a long with getMaxWidth and getMinWidth. getMaxWidth takes bits 16 and up, masked to 16 bits, and getMinWidth takes the low 16 bits. The caller uses the first as the bevel width and the second as the height, with padding of 8 and 4 respectively. So "max/min width" is wrong, and they should be getBoxWidth and getBoxHeight. The dialogue getter getOffset returns an x position for the arrow triangle, or -128 when no arrow should show, and the FIRE handler checks that same sentinel to choose between advancing the page and moving to the next line. Calling it getArrowX describes it correctly. drawTextItems sums its short[] argument into a character end offset, so that parameter is really a set of lengths, and itemLength's minWidth parameter becomes boxHeight to match.

This is purely a rename. I am not touching the bit layout, the -128 sentinel or the drawing arithmetic. The same names have to change together in TextScroller: seed becomes box, the minWidth field becomes boxHeight, offset becomes arrowX, widths becomes lengths, and itemCount becomes firstItem. Its page-mode statics get clearer names too, revealed, currentOffset and currentX, and the local spacing, which is really a Graphics anchor, becomes anchor. Since itemCount is public and the tests read it, the test references move to firstItem in the same step. Otherwise the build breaks.

The main risk is a missed call site, or two arguments swapped by mistake. The compiler will catch any stale name, but a width/height mix-up would still compile. So I'm keeping argument order exactly as it is. The existing tests on ticker sliding, page advance and scrolling back to item 0 should pass unchanged. That shows the behaviour is the same.